The screen input handler uses a home-grown base class whose touch and gesture state has to be torn down field by field whenever the screen changes, which is fragile and easy to get wrong. It should rely on libGDX's standard gesture detection. Switching screens must still cleanly drop any gesture in progress, and drag events must reach the current screen.

Right now ScreenInputHandler extends BaseInputHandler. When setScreen replaces a screen's handler, it pokes at the old one's internals. It resets state, sets disposed to true, zeroes lastTouchTime and clears dragging and touching. That duplicates bookkeeping that libGDX's GestureDetector already does for tap timing, pan and long-press tracking. Each extra field in the custom base would also need another manual reset here. I'm switching the superclass to GestureDetector and keeping the constructor that hands it a new InputState. That InputState probably needs to satisfy GestureDetector's listener type, so I have to confirm it does. The old handler is then torn down with cancel() and reset(), which are GestureDetector's own calls for abandoning an in-flight gesture and clearing its tracked state. That is simpler than mirroring the old fields, and it should give the same effect.

Since GestureDetector handles touchDown, touchUp and touchDragged itself to detect gestures, I need to check each override in this class. Drag forwarding should send touchDragged to XScreen.currentScreen.touchDragged. Wherever I override a method the detector relies on, I should probably call super, or the detector stops seeing drags; I still need to check that.

Other code that read BaseInputHandler fields through screen.screenSwitcher, such as disposed or dragging, has to be updated.

A test should pin down three things. A drag reaches the current screen. A null currentScreen yields false. Switching screens mid-drag leaves no gesture pending on the new handler.